The parameters of KSMGAMEActivityMgr.onCreate are named `mMsg` and `res`. The `m` prefix wrongly suggests a member field, and `res` says nothing about its purpose. They should be renamed to say what they are, with behaviour left unchanged, so readers of this entry point aren't misled.

Today onCreate takes an Activity, a KSMGAMECBMessage called mMsg and a KSMGAMECallBackObj called res. It calls setActivity first, then stores them into the fields mHandleMessage and mResumeCallBack, then initializes the Adapter and RBI. The `m` prefix elsewhere in this class marks fields, so a parameter named mMsg reads as one. The fields are the clearest statement of what these arguments are, so I'll name the parameters handleMessage and resumeCallBack to match them. I considered shorter names like msg and callback, but matching the fields makes the assignments read directly. The ordering note about setActivity coming first stays as it is.

Only the method body refers to these parameters, so callers and overrides are unaffected, since Java binds arguments by position. It still needs a check whether any Javadoc or reflection-based code uses the old names. Related cleanups in the same spirit are going in elsewhere: noteEnter becomes notEnter, baseAdapter2 becomes playGamesAdapter, and kload and _config get clearer names. No behaviour changes, so an existing test showing that onCreate stores both objects and initializes the adapters is enough.